The periodic UFZ timestamp update to the server (the insert into the agency parameter table with ON DUPLICATE KEY UPDATE) can fail to persist. The record uploads leave the shared server connection inside an open transaction, so this write may never commit. It should always be committed on its own.

Right now, in principal, the UFZ statement gets built as an INSERT … values('UFZ', agency, horaServidor, 'S') ON DUPLICATE KEY UPDATE apvalapa. It then runs through DbIntertarSVR on mGlobales.conexionMySQLSVR. That connection is shared, and the record uploads probably turn autocommit off on it and leave it that way. So the UFZ upsert ends up inside whatever transaction is still open. If nothing commits afterwards, or if a failed record rolls back, the timestamp is lost.

The fix is to call setAutoCommit(true) on mGlobales.conexionMySQLSVR just before the UFZ execution, inside the existing try, so any SQLException is caught there. I could instead add an explicit commit after the upsert, but that would depend on the connection's current state. Forcing autocommit makes the statement stand alone either way. Note that setAutoCommit(true) also commits any transaction still pending on that connection. The upload code probably should commit or roll back before this point, and that still needs a look. A test should run an upload with one failing record and then check that the server's UFZ row holds horaServidor.